The home banner item's binding class does not line up with its layout anymore. It inflates and looks up views by hard-coded integer resource numbers, so any change in resource numbering quietly breaks banner binding or reports the wrong missing view. Its field names also don't match the layout's view ids: the banner image is exposed under a different name, and the root card, which has the id card_view, has no field of its own. Callers should reach the banner views by names that follow the layout ids, and binding should keep working when resource numbers shift.

Right now ItemHomeBannerBinding inflates layout 2131492976 and, inside the labelled missingId block, looks up four children by literal numbers: 2131296604 for the image, then 2131298100, 2131298101 and 2131298102 for the action, subtitle and title texts. Each step stores the number in id before the lookup, so a break leaves id naming the first missing view, and the tail turns it into a resource name for the exception. The image is kept in a field called bannerImage, and the MaterialCardView root is only reachable as rootView.

The literals are the real problem. They tie this class to one particular numbering of the resource table. Once resources are added, removed or reordered, the numbers point at other layouts and ids, or at nothing. Inflation or lookup then fails, or the error message names an unrelated resource. The field name bannerImage also doesn't follow the layout's iv_banner id, so code written against the layout's ids can't find the view under the expected name.

I'll import the module's R class and use R.layout.item_home_banner, R.id.iv_banner, R.id.action_text, R.id.subtitle_text and R.id.title_text in place of the numbers. I'll keep the lookup order and the labelled-break structure, so the first-missing-view reporting behaves as before. I'll rename bannerImage to ivBanner in the field, constructor parameter, local and the bind call. For the root's card_view id I'll add a cardView field. I'll set it from the rootView the constructor already receives rather than doing another lookup, because it is the root itself. That keeps the constructor at the same five parameters. I'll also add a short doc comment so the duplicate reference to the root doesn't look like a mistake. Resolving ids by name at runtime would be another way to drop the literals, but compile-time R references are simpler and fail at build time, not at bind time. The unchecked cast of the root to MaterialCardView stays, so a layout with a different root type still throws ClassCastException.

The rename breaks anything that reads bannerImage on this binding, so I need to check the home feature's callers, probably the banner adapter, and update them. The dialog banner, game grid and home fragment bindings are getting the same treatment: R imports and names that follow the ids. I need to keep those consistent, since the dialog binding also looks up R.id.iv_banner.

A test should inflate item_home_banner and bind it. It should check that ivBanner and the three text views are non-null and are the views with the matching ids, and that cardView is the same object as rootView. It should also cover a layout missing the title view and check that the exception names title_text.